In a jar's overview, each day's date divider shows after that day's transactions, so the date reads like a footer of the block above. The divider should head its day's transactions, as in other transaction lists, so each date labels the rows beneath it.

Today transactionListItems groups the history by the local date of each transaction. For each day it maps the rows through TransactionRowMapper.toItem and then appends a SectionDivider built from DateFormatter.formatWeekdayAndDate. That puts the divider after its rows. The fix is to put the divider first in each group and the mapped rows after it. I build it as a typed listOf<TransactionListItem> so the concatenation keeps the list's element type. The grouping itself and the mapper arguments stay the same.

A test should open a jar with a single transaction on one day. The adapter's view types should then read date then transaction, 0 then 1. Other tests that look for a transaction row may now find it one position lower. In the transfers test the moved row could sit below the fold, so that test scrolls the list down to find it and then back to the top.